SettingActivity keeps the image adapter for the background style grid as a class field, but nothing outside the setup method that creates it seems to use it. The field should go away so the activity holds only the state it actually needs.

SettingActivity declares `private ImageAdapter imageAdapter` next to `textInput`. The method that builds the background grid assigns it: it fills `items` with one `StyleItem` per style, recycles `images`, creates the adapter with `getHostActivity()`, calls `setItems(items)`, and hands it to the `GridView` found by `R.id.gv_backgrounds`. From then on the grid holds the adapter. As far as I can tell, no other method reads the field, so keeping it on the activity only stretches the adapter's lifetime and widens its scope for no reason.

My plan is to delete the field and declare a local `ImageAdapter imageAdapter` at the point of creation. Keeping the same name means the next two calls stay unchanged. Before I remove it, I still need to search the rest of the class for other uses of `imageAdapter`, such as click handlers or refresh calls. If any exist, they would have to get the adapter from `grid.getAdapter()` instead. Behaviour should not change, so the check that matters is that the grid still shows every style item.